When an external participant has phone numbers but none of them is of a supported type, the workflow processor fails at that contact and stops processing everyone after it. Such a contact should be treated as having no usable number, so the remaining participants are still processed.

Right now extractPhoneNumber returns null when the contact has no phones, returns the primary number when it is non-empty, and otherwise calls PhoneUtil.retrieveMatchingPhoneTypes and takes get(0) of the result. If none of the phone types is supported, that list is empty and get(0) throws. The Javadoc even says so: process stops at this contact. That is the failure to fix. I'm treating this case the same way as the no-phones case. When the matching list is empty I return null. Callers already have to handle null for contacts with no phones, so no new contract is introduced. I'd rather do that than catch the exception in process, because the real cause is a plain empty-list condition, not an unexpected error.

I also reword the Javadoc so it no longer describes the throw. A test should give a contact phones that have no primary number and no supported types. It should check that extractPhoneNumber returns null and that process goes on to the next contact. A second test should confirm that a contact with a supported type still gets the first match.